The page templates register their receiver for the "tw.gov.melvaren.pro.activity.finish" broadcast on every resume and never unregister it. Each time the screen goes off and on, or the user returns to a page, another copy of the same registration piles up. A closed page also stays registered after it is destroyed. That leaks the activity and lets one broadcast reach the same page more than once. Each page should hold exactly one registration while it is alive and none once back has closed it.

Every template (OneMenuTemplate, OneBackButtonTemplate, OneSpinnerTemplate, OneTitleTemplate and their siblings) builds an IntentFilter for the finish action in onResume and calls registerReceiver with its broadcastReceiver field. No matching unregisterReceiver exists anywhere in these classes, so every resume adds a registration. None of them is released when the activity dies. The comments in those onResume methods even say so.

One fix is to pair the calls as onResume register and onPause unregister. I don't want that, because these pages sit inside ActivityGroups and must still react to the "exit" broadcast while they are paused behind another screen. So I'll keep the receiver alive for the whole lifetime of the activity. A receiverRegistered flag makes onResume register only the first time, and a new onDestroy override unregisters if the flag is set and then calls super. The flag matters because unregistering a receiver that was never registered throws. An activity destroyed before its first resume must not hit that path. I'll apply the same shape to every template and update each comment to say "first resume, until onDestroy". Other templates not in this set probably have the same pattern, and I still need to check them.

The test goes into the news page flow. I'll count how many entries in the application shadow's registered receivers point at the page's broadcastReceiver, reading the field through ReflectionHelpers. After a pause and resume of the group, the count must be exactly 1, which proves repeated resumes no longer stack. After pressing BackBtn and idling, the count must be 0, which proves the destroy releases it. The existing check that the list reloads with the right read marks must still pass afterward.